The recycler adapter library's item-click callback now uses readable names for its method and its adapter and holder types. The my-orders list view model still declares a do-nothing listener written against the old signature, so it no longer compiles. The build needs to pass again, and the order list must behave exactly as it does now.

FragmentMyOrderViewModel implements OnItemClickListener next to SpareTitleVMProvider. Its only listener method is an empty override of a(a_2, b_2, View, int). Elsewhere the library is moving to onItemClick(BaseRecyclerAdapter, BaseViewHolder, View, int), and callers such as BottomActionDialog are being updated to match. Left as it is, this class overrides a method that no longer exists and fails to build. I could rename the override to the new signature. But the body is empty, so the view model gains nothing from being a click listener. Dropping the interface, the override and the com.asange.recyclerviewadapter.OnItemClickListener import is cleaner than carrying dead code forward.

The one risk is that some code hands this view model to an adapter as its click listener, for example through setOnItemClickListener(this). That would stop compiling, so I still need to search the project for it. The View import stays, because the rest of the file probably still uses it. No test can show a change in behaviour, since clicks did nothing before. The check is that the project compiles and the order list still loads, pages and reloads on OrderEvent and UpdateOrderEvent as before.